The network message handlers hold the sender's level and the player's open container in throwaway locals, then instanceof-check each one. That adds noise and needs extra imports. Tidy the selection handler, and its sibling handlers, so behaviour stays identical but the checks read directly.

Today the handler in PlayerSelectSpellMessage checks that the sender exists and that its UUID matches entityId. It then stores m_9236_() in a Level local, levelTemp, only to pattern-match it against ServerLevel. Later it copies player.f_36096_ into an AbstractContainerMenu local, menuTemp, only to match it against SpellSelectionMenu. Neither local is used again. The pattern match can take the expression itself. Folding them in keeps the same checks in the same order and drops the Level and AbstractContainerMenu imports. Nothing else in this file probably needs them, but I'll confirm that before compiling. Evaluation order is the same and each getter runs once either way, so nothing changes on a null or mismatched sender.

The same levelTemp pattern sits in PlayerOpenMenuMessage and PlayerAttackMessage, so I'm simplifying those too and removing their Level imports. PlayerCrashagerEntity has similar single-use locals, giantBrain and modifiedBlocks. There's no behaviour to test. A clean build plus a quick in-game spell selection, confirming the menu still gets the selected spell, is enough.